The analytics events fired from the settings toggles in the about view are crossed over. Switching the sound setting on or off reports the vibration events, and switching vibration reports the sound events. Our usage numbers for the two preferences are therefore swapped, and nobody can tell how people actually use either one. Each toggle should report its own event names: sound on/off as the sounds events, vibration on/off as the vibration events.

In IAboutView, the click listener for mSoundImg reads GlobalConfigMgr.getSound, flips the stored value and swaps the drawable, but the UMPostUtils.onEvent calls it makes are "Vibration_close" and "vibration_open". The listener for mShockImg, which flips getShock/setShock, sends "sounds_close" and "sounds_open". The state logic is correct in both. Only the event strings are attached to the wrong listener, which looks like a copy-paste swap. The fix is to exchange the strings between the two listeners and leave everything else alone: the state flips, the drawable updates, and the "CalculatorAction" broadcast on enabling sound.

I'm keeping the existing event names exactly as they are, including the capitalised "Vibration_close" next to the lowercase "vibration_open". Renaming them would split the historical data on the analytics side. Any cleanup of the casing should be agreed with whoever owns the dashboards before it happens.

The close/open mapping also has to stay right. A listener whose getter returns true is turning the setting off, so it must send the close event. The else branch must send the open event. Nothing else in this view needs to change, though other places that report these settings may deserve a look for the same mix-up. A useful test would stub the analytics call, click each toggle from a known starting state, and assert that sound clicks produce only the sounds events and vibration clicks only the vibration events, in the right open/close order.